The KYC personal-details screen gets its localized error messages through a helper in MapsConfigUtils. Those messages are the short full name, the invalid national ID and the date-of-birth mismatch. A maps configuration class is the wrong owner for generic Compose string lookups, and that dependency gets in the way of tidying it up. The screen should get these strings from a general-purpose helper, with the same text, the same error priority and the same recomposition behaviour.

Three error branches in KycPersonalDetailsContent call MapsConfigUtils.groupedStringResource(composer, key, resId, composer, false). The first fires when the name is non-blank and nameParts has fewer than 3 entries. The second fires when nidPreview is non-null and not valid. The third fires when isError is set on the birth-date field. Each call passes its own group key, such as -67783315, -67764695 and -67745398. The no-error branches open and close their own groups with X/q(false). The helper probably wraps a keyed group around the string read, so the composer's group structure depends on its exact semantics. I'm switching these calls to j7.x_2.k with identical arguments, so the keys, the resource ids and the closing false flag all stay the same. I don't want to inline X, the read and q(false) at each site. That would triplicate the pattern and make it easy to mismatch group boundaries with the sibling branches.

MapsConfigUtils is being reshaped alongside this: elsewhere its unexpectedBranch becomes noWhenBranch. Any other callers of groupedStringResource still need a look and probably need the same switch. The existing comment still refers to groupedStringResource by name, so I should reword it. Tests should check that each of the three messages still appears under its condition. They should also check that an invalid ID still takes priority over the age message, and that moving between error and no-error states recomposes without group mismatches.